Many files import ActivityNavigator, ToastUtils and the view helpers (hide, show, makeInvisible) from a scatter of different packages, and some of those paths no longer match where the classes live. This breaks the build or makes it fragile. Every caller should point at the one canonical location for each helper.

This deposit-wallet screen imports ActivityNavigator from com.talnevel.klgj.util.navigation.internal. It takes hide, makeInvisible and show from com.talnevel.klgj.util.view. Other files pull the same navigator from many packages: app.util2, app.common.*, app.base.core.* and more. The canonical home is now com.talnevel.klgj.util.ext.navigation.ActivityNavigator. The view extensions live in app.util.ui, which other files already import hide, show and inflateLayout from. ToastUtils here already comes from com.talnevel.klgj.util.toast, so it stays as is.

I change only the import paths and leave the call sites alone. The symbol names don't change, so the usages in this activity should resolve once the packages are right. I could add typealiases at the old paths to avoid touching every file, but that keeps the duplication I'm trying to remove.

The other callers need the same edit, in both Java and Kotlin. Afterwards I should search for any remaining old import paths. There is no real behaviour to unit-test here. A clean compile, plus a quick check that navigation from this screen still opens DayBookActivity and WithdrawActivity, is the meaningful verification.